The progress dialog shown while pasting in the file select screen should sit centred on the calculator's content area. It currently takes its content bounds from a separate source that probably no longer matches the shared content geometry that other screens use. The dialog should be centred consistently, both when it first appears and whenever it is repositioned.

Right now the paste progress dialog, pDialog, sets its anchor from ScreenBounds.contentLeft, contentTop, contentWidth and contentHeight. It does this in two places: inside onReposition and again just before pDialog.show(). Related code across the project is being renamed and moved, including activity.refreshDisplay, keyboard.refreshKeys, setTextScale and the settings field. The content rectangle probably now belongs to the static fields on BaseCalculatorActivity: contentX, contentY, contentWidth and contentHeight. If this file keeps reading ScreenBounds, it either won't compile or will centre on stale values.

I'll point both anchor calculations at BaseCalculatorActivity and keep the same formula of origin plus half the size. The initial placement and the reposition callback must stay identical, or the dialog would jump the first time it is repositioned. I still need to check that BaseCalculatorActivity's fields are populated before this dialog can appear, because zeros would pin the dialog to the corner. A test should open the paste dialog and confirm its anchor equals the centre of the content rectangle, both initially and after a reposition.